The message settings view model no longer matches the rest of the presenter layer. It still uses the old name for its screen state type. It also launches its delayed refresh through a `scope()` accessor and a dispatcher helper, `c1_2.b()`, whose purpose is unclear. Other screens are moving to renamed state types and standard coroutine scoping.

The view model should use the screen's current state type and the standard view-model scope and dispatcher. The screen's behaviour should not change: after a notice toggle request succeeds or fails, the screen still refreshes a moment later.

Today `MessageSettingsViewModel` extends `ScreenPresenter<MessageSettingsState>`. Its two stateless reducers, `ClearPermissionFlag` and `LoadPermissionItems`, are typed as functions from that state to itself. In both the success and error callbacks of the request, the code launches a coroutine with `scope().launch(c1_2.b())`, waits 100 ms, and calls `onResume()`.

The state types elsewhere are being renamed, for example to `SomeonePromotingSignInState` and `SomeonePromotingCreateState`. This screen's state is probably now `MessageSettingsActivityState`, so the class header and both reducer objects must move to that name together. Otherwise the reducers stop type-checking against `setState`.

For the coroutine, I'm replacing `scope()` with `viewModelScope` and the helper with `Dispatchers.IO`. The staff view model maps the same helper to IO the same way, so this stays consistent with it. I'm not choosing Main here, even though the photo view model uses Main for its UI work. That would silently change which thread `onResume()` runs on, and this change should not alter behaviour.

One thing still needs a look: whether `onResume()` touches anything that needs the main thread. It ran under the old helper's dispatcher before, so keeping IO keeps whatever happened then. The `c1_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Other view models are also switching `setState { it.copy(...) }` to receiver-style `copy(...)`. Here the reducers take the state as an explicit parameter, so their bodies stay as they are.

A test should pin down three things. After either callback path, `onResume()` still runs once after the delay. `ClearPermissionFlag` only sets `noticeDialog.show` to false. `LoadPermissionItems` yields an empty list below API 33.